Tests that check an activity gets launched fail when the launch only happens after a server reply arrives. The test helper looks at started activities once and gives up right away. It should wait a few seconds for such a delayed start before it reports that the activity was not started.

Today nextStarted drains the queue of started intents from the shadow application one time. It returns the first intent whose component class name matches the requested activity. If none matches, it throws the AssertionError saying the activity was not started. Some screens only start the next activity once a server response comes back on another thread, so at the moment the test asks, the intent is not there yet and the helper fails.

My plan is to wrap the drain in a bounded retry loop. After each empty pass I sleep 50 ms and then call idle(0) so the main looper runs whatever the callback posted. I cap it at 100 rounds, about 5 seconds, so a real failure still ends and still gives the same message. If the sleep is interrupted I stop looping and fall through to that error. Non-matching intents are still consumed as they are now. A test should prove that a start fired after a short delay is found, and that an activity which never starts still fails.